The ban-screen view model factory still declares itself and its manager provider through the unclear `oa.d_2` type rather than Dagger's own factory and provider contracts. Its sibling factories are moving to those contracts, so this one should read the same way and fit the same dependency wiring.

Today `AccountBanRootViewModel_Factory` implements `oa.d_2`, stores its `accountBanManagerProvider` as an `oa.d_2`, and takes that same type in both the constructor and the static `create`. The name says nothing about its role. The sibling factories in `BannedAccount` and `ExitedAccount` (`AccountBanManager_Factory`, the KeyModule provide factories, `AccountExitRootViewModel_Factory`) are switching to `dagger.internal.Factory` for what they implement. The exit view model factory also switches its injected manager to `dagger.internal.Provider`. I do the same here: this class implements `Factory`, and the field, constructor parameter and `create` parameter all become `Provider`.

I keep the change at the type level. Construction and `create` still just wrap the provider, and I leave the body of `get()` alone. Callers that pass in the manager factory probably need a look, because whatever they hand to `create` must now satisfy `Provider`. A test should check that `create` with a `Provider` compiles, and that `get()` still builds a view model backed by the manager the provider supplies.